The forecast layout binding classes, ForecastOverviewLayoutBinding among them, implement an interface named BarAnimator and look up child views through BoxplotAnimator. Both come from an unclear R1 package, and sibling files import them from a package called binding. These names say nothing about view binding. The classes should use the standard AndroidX view binding contract and lookup helper, so they read clearly and link against the real library.

Today ForecastOverviewLayoutBinding implements R1.BarAnimator and calls R1.BoxplotAnimator.findChildViewById three times. It looks for card_layout, chart_list_view and tool_bar under its MotionLayout root. Each null result breaks out of the missingId block, so the failing id reaches the throw after it. The names are unclear and misleading: nothing here animates bars or boxplots. The class only holds typed references to views, which is exactly the androidx.viewbinding.ViewBinding role, and findChildViewById is the ViewBindings helper. So I point the interface at ViewBinding and the lookups at ViewBindings. The getRoot contract and the generic return of findChildViewById should match, so I expect no casts or signature changes here. That still needs a look against the current getRoot declaration.

I don't write a local shim with the old names, because that would keep the confusing names alive and duplicate library code. The same swap is needed in the other forecast binding classes: the target achievement report, reporting list, preview list and detail fragment. One of these imports from a binding package rather than R1, so a search for any remaining BarAnimator or BoxplotAnimator imports is worthwhile. The module probably needs the viewbinding dependency declared. A test should inflate each layout and check that the binding's getRoot is the root view, and that bind on a root missing tool_bar throws naming that id.